JIDs are parsed all over the chat services and adapters through calls like org.b.a.e.d, org.b.a.e.c and org.b.a.e.a. These names give no hint of what part of the address they return. JID handling should use clearly named, supported JID-parsing utilities, so that readers can tell bare JIDs, resources and localparts apart and the code stays maintainable.

In SendPrivateMessageTask, userId and participant come from org.b.a.e.d applied to the stored username and to chat.getParticipant(). Elsewhere, e.d is used where a bare JID is wanted, such as the room id or the self check against connection.getUser(). e.c is used for the room nickname in group presence and messages. e.a is used where the "u." user number sits before the domain. The meaning is clear only from context, and the class name says nothing. I am replacing each with the matching org.jxmpp.util.XmppStringUtils call: parseBareJid for d, parseResource for c, parseLocalpart for a. The mapping has to hold at every call site. Otherwise the database keys for chats and messages would change, and isSelf would fail to match.

This is a mechanical swap across PrivateChatService, the group chat listeners and tasks, GroupChatService, and the two cursor adapters. Each file needs the import, and the remaining files still need a look for other e.* calls. A test should pin down a few cases. A full JID gives its bare form. A room JID with a nickname gives the nickname as the resource. "u.42@host" gives 42 after the "u." prefix is removed.